When someone opens the inspection report and leaves it, for example by switching away, before the report's record has finished loading in the background, the report screen fails in its pause handling. It should handle that quietly. When the user comes back, the report should show its content as usual, including the area line such as "Building 1-Floor 1-102". The window between opening and loading is short but real on slow storage. A crash or a blank report there loses the user's place during a handover inspection.

InspectionReportActivity loads its record off the main thread. Its onPause reads repossessionInfo.getRemark() and commentEdit.getText() so it can save a changed comment. If the activity pauses before the load has finished and the views are bound, commentEdit is still null and onPause fails. The fix in the activity is to return early from onPause when commentEdit is null. There is no comment typed yet, so nothing needs saving. I don't add a separate loaded flag, because a null commentEdit already marks that the form isn't bound.

The regression test needs the state right after the report is launched and before the area text appears. The existing openReport helper walks sign-in, sync, building, floor and apartment, clicks btn_inspection_report, and waits for tv_area_info to fill. That wait skips exactly the window I need. So I split the helper. A new openApartment returns the CheckActivity on the issue tab, and openReport keeps its current behaviour by calling openApartment and then clicking through and waiting. Other tests that use openReport are not affected.

The new test clicks the report button. It then builds the started intent with Robolectric.buildActivity and runs create, start, resume and pause at once, with no wait in between, so the pause probably comes before the background load delivers. Then it resumes, waits with AppTestSupport.waitUntil until tv_area_info has text, and asserts that the text contains "Building 1-Floor 1-102". This checks two things: that pausing early does not throw, and that the load still shows its result after the return. Whether the load always finishes after the pause depends on the loader's scheduling. The test probably cannot force that order, but it reliably covers the early-pause path in practice.